MembersListFragment_MembersInjector claims to implement MembersInjector<MembersListFragment> but only offers a static helper, so it cannot be used as an injector instance. It should populate a fragment's openProfile through the standard injectMembers call, like the other injectors in the project.

Right now the class exposes only the static injectOpenProfile, which assigns the passed OpenProfile to membersListFragment.openProfile. It never implements injectMembers, which the MembersInjector interface requires. So the class probably does not compile, and nothing can hand it a MembersListFragment and have the field filled. The same gap appears across the sibling injectors, so I am applying one pattern everywhere.

I will add a public Provider<OpenProfile> field and an injectMembers override that calls openProfileProvider.get() and passes the result to the existing static method. Reusing the static helper keeps the assignment in one place, and any callers that use injectOpenProfile directly keep working, because it stays as it is. A constructor taking the provider would be the more usual shape, but the siblings use public fields, so I am matching them. This needs an import of javax.inject.Provider.

One edge case: if nobody sets openProfileProvider, injectMembers throws a NullPointerException. A test should set a provider, call injectMembers, and assert that the fragment's openProfile is exactly the provided instance.